Hosts can open the album for most lite tools, but there is no way to get from the album to the watermark eraser: calling SdkEntry.openAlbum with the dewatermark kind should open the picked video in the eraser with its region panel, as the other album tools do. The eraser's OSD region fragment also still uses the older editing helpers and timeline-store names rather than the ones the lite module has now. It has to work with those before the album path can open it and the tool can be used from the album entry.

OSDToolFragment still relies on EditUtils for all of its time handling. It uses EditUtils.findByTime(infoList, max, -1) to find the region under the playhead after a seek, and msToSecond to convert a dragged item's start and end before setTimelineRange on the effect object. It uses secondToMs to turn videoView.getDuration() into the save length and into a new item's end, indexOf to turn an id into a list position, and createId for a new region. It reads and writes the shared list through TimelineStore.getInfoList and setInfoList. It compares that list with CommonStyleUtils.isEqual before showing the cancel dialog, and it marks a selection with thumbNailLines.showCurrent. These names probably no longer match the helpers and stores the lite module builds against, so the fragment, and with it RemovewatermarkActivity, cannot be reached from the album.

I will point the fragment at com.pelvovik.utils.TimeUtils, which sits next to the CommonStyleUtils it already imports, and drop the EditUtils import. I will not bring EditUtils back into the lite module. That would keep two homes for the same ms/second and id helpers. Every call keeps its arguments: findByTime keeps the -1, indexOf becomes indexOfId on the same list and id, and the conversions stay on the same values. The comment about the effect object taking seconds while the timeline uses ms stays true. I still need to check that TimeUtils.indexOfId returns -1 for a missing id, as getIndex's callers probably expect, and that its rounding in msToSecond matches the old helper. The unused Callback import goes too.

The store calls become getMoInfos and setMoInfos, in all four places. These are the reload that copies into infoList and initialInfos, the cancel path that puts initialInfos back, the confirm path in onRightClick that commits infoList, and the dirty check that compares infoList with the stored list. The dirty check uses CommonStyleUtils.isSameList with the same !isDirty condition, and the selection flag on OSDThumbNailLines is now hasSelection. In applyStyle, the local `common` is typed ICommon. I will call setStyleId through currentInfo, which is an MOInfo, rather than through that interface reference, because setStyleId is probably not declared on ICommon. The null checks on common and style stay as they are.

An edge case is a region with no rectangle yet. MOInfo.showRectF now starts as an empty RectF instead of null, so code reading the rect of a fresh region does not need a null guard. applyStyle only copies the crop rect when cropView.getCropF() is not empty. The rule that an item whose end is not after its start is dropped stays as it is, and so does the new-item rule of starting 10 ms before the playhead when that stays above 0.

Outside this file, AlbumToolActivity has to accept SdkEntry.ALBUM_DEWATERMARK and route the picked paths to RemovewatermarkActivity.launch with type "OSD". The eraser's host callbacks move to the current interface names: rebuildPlayer(boolean) becomes setControlsVisible, dismissProgress is split into refresh and onPlayerPrepared (both dismiss the loading dialog), and onClose becomes applyChanges (it still finishes).

A Robolectric test should go through the whole path. It calls openAlbum from a plain host activity and checks that AlbumToolActivity is started. It feeds a real mp4 back as the album result and checks that the next activity is RemovewatermarkActivity. Then it builds that activity, idles the looper, and presses the right button: the first confirm keeps the new region and the second exports. In the test setup the export is expected to be refused. The test should check that the tool tells the user, that nothing is written to the output folder, and that the activity is not finishing.